Severity levels are written as bare numbers in several places. The bank-account validator in CalculoImposto gets a literal byte 3, and the panels compare pending-item severities against 3 or 0. Readers cannot tell what those numbers mean, and the values can drift from the named severity levels. The code should use the named severities.

In CalculoImposto the contaCredito field gets a ValidadorContaBancaria built with (byte) 3 as its first argument, next to banco and four nulls. That 3 is the severity used for blocking errors. The parcel detail panels test getSeveridade() == 3 to decide whether a save is blocked, and the pendency cell renderer tests for 0. These magic numbers say nothing about intent. If the severity scale ever moves, they would quietly diverge from it.

The fix is to pass RetornoValidacao.ERRO instead of the cast literal, and to add the import. Behaviour stays the same only if ERRO equals 3. That is probably true, given that the panels switch from 3 to ERRO as part of the same cleanup, but I should confirm it in RetornoValidacao. The constant also has to match the byte parameter type of the constructor. The panels and the renderer get the same treatment, using ERRO for 3 and OK for 0, and their comments are reworded to match. A test should check that an invalid account still produces a severity-ERRO pending item that blocks the save.